Call sites across the app construct analytics events by instantiating the nested builder class directly, which ties every caller to that class's constructor. We want events to be started through a single entry point on `Analytics` itself, the way `Analytics.newParams()` already works. Then the builder's construction can change later without touching dozens of callers. Event codes, names and fields must stay exactly as they are today.

In this helper, `trackLoginResult` builds one event per platform: QQ with 600018, WeChat with 600020 and Sina with 600019. Each one runs `new Analytics.EventBuilder(AppUtils.getContext(), "A0001", <code>, "Login", false)`, then chains setters, then `build().send()`. Every other screen does the same. That includes the share helper, the browser activities, the feedback fragment and the ServiceFragment page-stay tracker, which passes `true` as the last argument. Because callers reach the constructor directly, the builder's construction is spread across the whole codebase. `Analytics` already offers `newParams()`, so a static `newBuilder` factory taking the same five arguments matches the existing style.

I will swap each constructor call for `Analytics.newBuilder(...)` with identical arguments and leave the setter chains as they are. The factory has to return the same builder type so the chained calls still compile. I am not sure it is safe to make the constructor private right away, because further call sites probably still exist elsewhere. I will search for any remaining `new Analytics.EventBuilder` before tightening it. A test should check that `newBuilder` with given codes and a given boolean produces the same event as the old constructor path, including the `true` case ServiceFragment relies on.